The main-page click listener calls the router through an unclearly named alias and uses older method names on the jump and toast helpers. It should call the ARouter API directly and match the helpers' current method names, so it builds with the rest of the project and reads clearly. Navigation and the arrival and interrupt behaviour must not change.

Today `MainPageClickListener` records the "ZJ_A02" click. It then builds the "/writer/mainpage" route through `a_2.c().a(...)` and navigates with a `NavCallback`. In `onArrival` it configures a `JumpHelper` with the first banner's `getRurl()` and type 2, jumps, and finishes the activity. In `onInterrupt` it shows the postcard tag as a toast. The name `a_2` is unclear. The calls read like ARouter's `getInstance().build(path)`, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call it by that name. I won't keep an alias. The path, the `NavCallback` and the two callback bodies stay as they are apart from the helper method names.

This is part of a wider rename of helper methods, and this listener has to follow it. `JumpHelper`'s type setter becomes `setJumpType`, and `ToastHelper`'s display method becomes `showToast`. Elsewhere `addRequest` becomes `addDisposable`, `setData` becomes `updateBooks`, and the photo popup and its listener setters are renamed. Every caller of the old names probably needs updating, so I'll search the project for each one.

A test should pin down three things. The route is still "/writer/mainpage". On arrival, the jump uses the first banner's URL with jump type 2 and the activity finishes. On interrupt, the tag is still shown as a toast, and the branch where the extra is 666 still opens login.